When a race starts, the track appears on screen all at once with a hard cut. The race should instead open from black, with the picture revealed over a few frames. That way the start of each race feels deliberate instead of abrupt.

Right now `drawFade` in GameCanvas has an empty body, so nothing covers the screen when `startRace` runs. `startRace` sets `maxCars`, sets up the HUD flags, applies the time limit and calls `beginTurn`, and from then on the first rendered frame is the full scene. `fadeTime` already exists as a field. I mean to arm it in `startRace` with 8 frames. Each call to `drawFade` then paints two black bars, one from the top edge and one from the bottom, each `fadeTime * screenHeight / 16` tall, and decrements `fadeTime`.

At 8 the two bars together cover the whole screen. They shrink each frame until `fadeTime` reaches 0, and after that the method does nothing. I'm choosing closing bars over an alpha fade because MIDP `Graphics` has no cheap translucency, and two `fillRect` calls cost almost nothing. With odd heights the bars might leave a one-pixel seam at full size. That seam only lasts one frame, so I can accept it.

I still need to confirm that `drawFade` runs once per frame after the scene is drawn, since the countdown assumes that. I also need to check whether anything else writes `fadeTime`.

A test should pin down three things:
- straight after `startRace`, the screen is fully black;
- the bars shrink until they vanish within 8 frames;
- `fadeTime` never goes negative.